The parameter names in the EquipmentListView contract don't describe what is passed. Photo and picture methods take "title", "filter" or "message" for a file path. completeEquipment takes "error" for a note. openCamera takes "total" for a request code. Anyone implementing or calling the interface is misled. The names should match how the implementations actually use each value.

Today EquipmentListView declares openPicture(filter), deletePicture(filter), addPhoto(message) and onPhotoTaken(title), yet all of these deal with image paths. EquipmentTaskPresenter checks that the argument ends with "jpg" and strips a server root prefix from it, so it is a path. completeEquipment is declared with "error", but the presenter saves that text as the note, turning an empty value into "". openCamera's int is forwarded to view.toCameraView, so it acts as a request code, not a total. setRepairResult's nullable "keyword" is really a report id. setPollingResult's "equipmentLineId" is the result. saveNote's "id" is the note. The Javadoc on setRepairResult needs the same rename.

This is a rename only. No signature types or nullability change, and no behaviour changes, so there is nothing new for a test to pin down. Compiling and the existing checks are enough. I am keeping the implementations' parameter names in step, starting with EquipmentTaskPresenter. The same cleanup applies to the sibling contracts (ScanView, TaskView, ReportView, EquipmentNumPresenter) and their implementations, so the naming stays consistent everywhere.